The loan request view model still extends the old ScopedViewModel and keeps its state in the old MutableState holder. The other loan and payment view models are moving to the shared project base view model with standard LiveData, so this one should match them for consistent state handling and lifecycle.

Right now LoanRequestViewModel10 extends ScopedViewModel and keeps its UI state in a MutableState<LoanRequestUiState> that starts at LoanRequestUiState.Initial. It exposes that state as LiveData<LoanRequestUiState>. The sibling view models (offer, repayment, leasing documents, photo verification, UZB payment) are all switching to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and androidx MutableLiveData. I want this class on the same footing so the old wrappers can eventually go away. I am not adding new behaviour here.

I change the superclass to BaseViewModel and the backing field to MutableLiveData, with the same Initial seed value. The public state type stays LiveData, so observers should not notice the change. The launch and CoroutineExceptionHandler calls further down probably rely on a scope that ScopedViewModel provided, so I still need to check that BaseViewModel offers the same scope and helpers. Any use of MutableState-specific API on stateLiveData needs a look too. I also import FlowType and Predicate, which the later hunks probably need. A test should check that state emits Initial first and that the loading and result transitions behave as before.